Clean up the attachment download timeout handling in AttachmentsLogic. A local flag in the download-timeout handler has a profane name, and a local variable in the retry path is misspelled. Both make the code unprofessional and harder to read. They should get clear, correctly spelled names that say what they mean, with no change in behaviour.

In handleDownloadTimeout, the boolean starts as false. It becomes true when no AttachmentTransfer is found in downloadTasks for the upper-cased key, and it is returned as the answer to whether the caller should stop waiting. Its name says nothing about that meaning. The clearest name is one that describes the return value, so I'll call it stopWaiting. The early-return path and the final return both use it, and the path where isDownloadTimeout(300) is true still returns a literal true.

In the retry method, the transfer local is spelled "attacment". I'll rename it to attachment, which matches the name used in the handler above. The lookup, the retryCount++ increment, the isDownloadTimeout(300) check and the finishDownloadFail(key) fallback stay as they are.

These are purely local renames, so nothing outside the methods depends on the names. The one thing to confirm is that attachment does not shadow a field or another local in that scope. Existing tests of the timeout and retry paths should still pass without changes.